The SMS code verification activity no longer fits the rest of the login module. It calls utility helpers through short, unclear names (e1, g0, l0) whose purpose is hard to read. It extends and builds a presenter class under its old name, and it reads the SMS login type through an accessor on NewUserLoginActivity instead of that screen's login-mode value. The login screen next to it is moving to the descriptive utility classes and new presenter names. This screen should follow, so it builds against the current classes and reads clearly. Its behaviour must not change: logging, toasts, phone masking, the stored login type and navigation should all work as before.

Today SmsVerfyActivity reads the phone, the sms_time value and a type from its bundle. It logs the phone and shows a prompt with a masked number, and it restarts a countdown. When the code field completes, type 4 stores the phone in UserInstance and writes LOGIN_TYPE into the "keep" SPUtils store before calling loginWithSmsCode. Every other type checks the code first, and smsCheckSuccess only moves on to PwdHandleActivity for type 2. All of this logic is fine. The problem is how the screen refers to things. Logging goes through g0.l, the success message through e1.E, and the blank check in getPhoneNumbers through l0.m. I cannot tell what those names mean from reading them. The presenter type is SmsVerfyPresent, and the login type comes from NewUserLoginActivity.getSmsLoginType().

The login screen is being moved to ToastUtils, ObjectUtils and XPopup, and to a presenter called LoginPresent. It maps the same e1 toast helper to ToastUtils.showLong and l0.m to ObjectUtils.isEmpty. This screen uses the same helpers, so I give it the same mapping. g0.l becomes LogUtils.d, e1.E becomes ToastUtils.showShort and l0.m becomes ObjectUtils.isEmpty. I think E was the short-toast variant, since the login screen's I call maps to the long one, but I want to confirm that so the message stays on screen for the same length of time. Leaving the unclear names in one file while its neighbour uses readable ones would only keep the confusion going.

The presenter becomes SmsCheckPresent, in the generic parameter and in initPresenter. That is a bit more than a rename here. It has to be the same class with loginWithSmsCode and the check call that ends in smsCheckSuccess, still typed against SmsLoginView. I need to look at that presenter before switching. For the login type, the login screen already compares loginMode against modePassword, so it probably keeps a matching modeSMS value. Reading NewUserLoginActivity.modeSMS directly removes an accessor that exists only for this caller. I have to check two things. modeSMS must be reachable from outside, as a companion constant or a JvmField. And it must hold the exact value getSmsLoginType() returned, because the next launch reads LOGIN_TYPE back to choose the login mode.

In the rule chain, the explicit type argument on addRuleLast for InfoCompleteRule adds nothing, because the BindRule call just before it already relies on inference. Dropping it keeps the chain consistent, and the inferred type is the same.

The masking edge cases need care. getPhoneNumbers returns an empty string when the value is blank or 7 characters or fewer. A missing extra arrives as the string "null", which has 4 characters, so it takes the same path and the prompt ends after "+86". ObjectUtils.isEmpty on a String should treat empty as empty the way l0.m did. The length check catches the remaining short cases either way. A normal number like "13712341234" must still come out as "137****1234".

A test should pin down these points. The masking must give "137****1234" for a full number and an empty string for "null", for blanks and for short input. For type 4, UserInstance must hold the phone and LOGIN_TYPE must equal modeSMS before loginWithSmsCode is called. smsCheckSuccess must show its toast and open PwdHandleActivity only when the type is 2. The rule chain must still run BindRule and then InfoCompleteRule.